The owner's registration flow lacks a test for its final car list. When that list is opened by the host at step 2 of 2, it should show each car with its drivers, and an owner should be able to long-press a driver, confirm, and have that driver deleted. Nothing checks this today, so a regression in showing, confirming or refreshing could slip through unnoticed. A test covering this path is wanted.

The test class already covers editing driver details and relies on helpers such as logInTo, waitRow, texts, list, tap, waitToast, waitUntil and a store() fixture. Nothing exercises RegisterCarListActivity when it is started with enterid set to RegisterCarOwnersActivity.statusCode. I plan to build that activity directly with Robolectric, passing an intent that carries ownerid, ysid, userphone and ssflag. Then I check that the "2/2" step label appears and that the car plate 冀B67890 and the driver 赵司机 are listed. Deletion is triggered by a long press. The driver's name probably sits inside nested rows, and an outer container may also report long-clickable, so I need to hit the right view. I will add a small recursive helper that finds the innermost long-clickable view whose subtree contains the text. It returns null on any branch that lacks the text, and children are tried before the node itself.

After the long press I confirm through the latest AlertDialog's positive button and wait for the "删除成功" toast. The test should pin down three things. Driver 2 is gone from the store. The list refreshes so 赵司机 disappears, and I use waitUntil for this because the reload is probably asynchronous. Another driver, 王司机, is still shown, which proves the delete touched only the one row.